AsyncTask's constructor currently demands a mockable Handler wrapper as its "main thread helper". Callers and tests should instead supply the project's mockable looper utility, so the task's main-thread hand-off stays fakeable in unit tests under the same abstraction as other code.

Today AsyncTask takes a Logger and a Handler2 in its constructor and keeps the Handler2 in the protected final field mainThreadHelper. Subclasses can see that field, and postResult probably uses it to get the result back onto the main thread. The field's name already describes a helper for main-thread work, not a handler tied to one looper. So I am changing its type, and the constructor parameter, to LooperUtils. Keeping Handler2 and wrapping it would leave two abstractions for the same job. The field name stays as it is, which keeps subclass code that refers to it readable.

Changing the type breaks every caller. Each place that builds an AsyncTask subclass, and each subclass constructor that forwards the helper, now has to pass a LooperUtils. I still need to check the calls made on mainThreadHelper inside this class and in subclasses. Those calls have to exist on LooperUtils with the same meaning, especially the one postResult relies on, or they need rewriting. A unit test should pass in a mocked LooperUtils and check that onPostExecute gets the result through it. It should also cover the cancelled path.